The favourites list screen still uses the old legacy UI state type and old helpers, while its view model and list controller are moving to the shared `UiState` type. The view model now exposes its filter state as `filtersUiState`. As a result, the screen no longer fits the code around it. The screen should show the same data, loading, error and empty states as before, built on the new state type. It should keep its existing lifecycle and analytics behaviour, so the legacy state can be retired.

Today the fragment collects `viewModel.uiState` and `viewModel.filterFlow` through `asyncOn`, each tied to `viewLifecycleOwner`. `bindFavorites` feeds the list to the controller and `bindState` feeds a `LegacyUIState`. It also assigns the binding's `viewModel` property directly and logs the screen on every resume through `logActionDefault`. The view model now offers `filtersUiState` as a state flow of `UiState`. The controller's error view takes `UiState.ErrorState`, so `setState` probably expects the new type too. `asyncOn` is now used in the view model as a `viewModelScope` launcher with an error logger, so the fragment's current way of collecting no longer fits.

I want to keep the fragment thin rather than convert between legacy and new states inside it. So I collect both streams with `collectWhen`, still scoped to `viewLifecycleOwner`, so collection stops when the view is destroyed. `bindState` takes `UiState` and passes it straight to the controller. I set the binding's view model through `setViewModel` and leave `lifecycleOwner` as the fragment, because the layout's data binding still observes LiveData. Resume logging stays on every resume, now through `logAction` with the same `WorkoutsFavouritesAll` screen. The legacy import goes away.

Other places need to follow. The controller has to move off the legacy state. The view model and navigator have to be registered for injection, since the fragment receives its navigator through Koin parameters. Error causes that are not an `ErrorCause` still add nothing to the list, and that stays as it is.

A test should check three things: a `UiState` emitted on `filtersUiState` reaches the controller, collection stops once the view is destroyed, and each resume logs the favourites screen again.